The multi-attribute popup in the shop menu still depends on the common UI library's ObservableScrollView, while other shop-menu screens such as the topic page are moving to the shop menu's own WMObservableScrollView. The popup also calls price-widget methods under names that the widget is retiring: refreshBuyNumber and onFeatureSelected. The popup should compile against the new scroll view and the renamed price-widget API. It should behave exactly as before: the scroll area stays capped at 200dp, resets to the top after binding, and the price and cart count refresh when an attribute is chosen or the buy number changes.

The popup currently finds the scroll_view container, casts it to ObservableScrollView, caps it with setMaxHeight at 200dp, hides the vertical scrollbar, and posts a scroll-to-top after binding. It talks to priceWidget in four places. It calls refreshBuyNumber after binding features, again in the event handler when the MessageEvent type is PROCESS_BUY_NUMBER, and again in the attribute click listener after onAttrSelected. It calls onFeatureSelected from onSelected, passing the selected view's DishAttr tag, or null when nothing is selected yet.

Two things have to line up with the rest of the module. The first is the scroll view. The shop menu now carries WMObservableScrollView in its widget package, and ShopTopicActivity is switching to it too. The popup's field, import and cast should use that type. The layout behind ShopMenuResources.IdRes.scroll_view probably needs to declare the same class, or the cast fails at runtime with a ClassCastException. I still need to check that layout. I also need to confirm that WMObservableScrollView offers setMaxHeight and the usual ScrollView methods, because the popup relies on both.

The second is the price widget. Its methods are being renamed to refreshCartCount and selectAttr, so every call site here moves to the new names with the same arguments. I'm keeping the call structure as it is instead of folding the three refresh calls into one helper. That keeps the change a pure rename and avoids touching control flow. The null DishAttr passed before any selection must still be accepted by selectAttr, so I need to check that the widget's new method does not drop the null handling. The event filter stays as it is, so null events and other event types are still ignored.

Other shop-menu callers of the old widget methods probably need the same rename. Any other file that still imports the common-library ObservableScrollView for this layout also needs a look. For testing, I'd inflate the popup and assert that scrollView is a WMObservableScrollView and that its height is limited to 200dp. Posting a PROCESS_BUY_NUMBER event and clicking an attribute should each trigger refreshCartCount. Calling onSelected with no selected view should pass null to selectAttr without crashing.